The checkbox's button tint colors are built from bare alpha numbers (1.0, 0.54, 0.38) and a few redundant local variables, so it is hard to see which opacity level each state gets. This should be cleaned up so the opacities read as named levels, with no visible change to any state's color.

Today the tint-list getter reads colorControlActivated, colorOnSurface and colorSurface. It copies STATE_LIST into a local `states` and colorOnSurface into a local `defaultColor`, then layers each color over the surface at the literal alphas 1.0f, 0.54f, 0.38f and 0.38f. The copies add nothing, and the numbers say nothing about intent. I will index STATE_LIST directly, use colorOnSurface by name, and pass named alpha levels from MaterialColors instead: ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I could add private constants in this class instead, but these opacity levels are probably shared across components, so they belong next to `layer`.

I still need to check whether MaterialColors already defines those constants. If it does not, I add them there with exactly 1.0f, 0.54f and 0.38f, so the resulting ColorStateList is unchanged. The colors array has to stay sized to STATE_LIST.length, and indexes 0 to 3 must still match its state order. A test should assert that each state in STATE_LIST resolves to the same layered color as before, including both disabled entries.